The validateAttr overrides across the command classes each name their three parameters differently. This one uses aStrIid, aObjAttrDef and aAObjValue, which are opaque. The parameters should read as name, attrDef and attrValue everywhere, so the overrides are easy to read and compare. Behaviour must not change.

Today validateAttr in UpdateAttrsReplChdocMasterConfigCmd takes aStrIid, aObjAttrDef and aAObjValue. It passes them to super.validateAttr. When the attribute name equals "-CmdArguments.AdmObject", it throws AttrException("Object type is not supported!") unless the value is a ReplChdocMasterConfig. The sibling commands use other names again: parent/attributeDef/attributeValue, s/attrdef/obj, attrCmdNameInst. So the same contract reads differently in each class. I am settling on name, attrDef and attrValue, since some siblings already use attrDef and attrValue and "name" says what the first argument is compared against.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. The string comparison, the instanceof check, the exception message without the "Error:" prefix, and the existing comment all stay as they are. I won't unify the message text here, because that would change behaviour. The sibling classes get the same rename, and any javadoc @param tags that name the parameters, such as the ones in UpdateAttrsUploadInclusionCmd, need updating. Existing validation tests should pass unchanged. A test could pin down that a non-ReplChdocMasterConfig value for "-CmdArguments.AdmObject" still throws.